The abstract listener adapter that implements IUnityAdsExtendedListener gives its callback parameters meaningless names like s, placementState and placementState1. This makes overriding the callbacks confusing. The parameters should have descriptive names that say what each one carries.

UnityAdsListenerAdapter gives empty bodies for onUnityAdsPlacementStateChanged, onUnityAdsReady and onUnityAdsError, so subclasses override only the callbacks they need. The parameter names are s, placementState and placementState1. A subclass author can't tell which state is the old one and which is the new one, or what the string in onUnityAdsError holds. I'll rename them to placementId, oldState and newState for the state change, placementId for ready, and errorMessage for the error. The string in the error callback is the SDK's error message, not a placement ID.

The same wrong label shows up in UnityAdsShowController, where onUnityAdsError calls its string parameter placementId and forwards it under that name. I'll rename it to errorMessage there too, so the two classes agree. Parameter names don't change the Java signature, so overrides and callers keep compiling and nothing behaves differently. There is no behaviour for a test to check. I'll grep for other implementers that still treat that string as a placement ID.